In the cancellation screen, the method that picks and shows a fragment based on the router target is named as though it only hides a loading indicator. That misleads anyone reading onCreate or onNewIntent. The name should say what the method actually does, with no change in behavior.

In CancellationActivity, onCreate sets up the FragmentHelper and then calls hideLoading. So does onNewIntent, after setIntent. Despite its name, hideLoading reads the intent extras, works out the router_target, and shows the matching fragment. Its own comment says missing extras or an unknown target fall back to the logout page. The name describes something the method doesn't do, and the comment in onNewIntent repeats the wrong name when it explains why setIntent has to run first. I'm renaming the method to showTargetFragment.

This is a pure rename, so the routing logic and the fallback stay exactly as they are. Both call sites need updating, and so does the onNewIntent comment, so it keeps explaining that getIntent would otherwise return the stale intent. Since the method is private, no other file should be affected. The existing expectations still hold and are what a test should pin down: an unknown or missing target falls back to the logout page, and a new intent routes on the new target.